The POI picker adapter and several other classes refer to the list-adapter library's base adapter and view holder, and to the rich-text library, through opaque names such as c_2 and e_2. This makes the code hard to read and keeps it from matching the libraries' documented API. Use the libraries' real public class names so the code is readable and builds against them.

PoiSelectAdapter extends c_2 from com.chad.library.adapter.base, and its convert and bindPoi methods take an e_2 helper. Those names tell a reader nothing. From their package and how they are used, they are clearly the quick adapter base class and its view holder. I'll switch the imports, the superclass and both parameter types to BaseQuickAdapter and BaseViewHolder. Nothing else in the class changes: convert still casts each item to PoiInfo and hands it to bindPoi, and bindPoi still returns early on a null poi.

I'll do this as a plain rename, not wrapping or subclassing the odd types, so call sites line up with the library docs. The same rename is needed in FunctionMenuAdapter. The com.zzhoujay.richtext c_2 usages across several activities, a fragment, a dialog and RecruitRuleAdapter become RichText, with its from/into, initCacheDir, clear and debugMode members. For a test, I'd check that the project compiles and the POI list still binds PoiInfo rows.